Log calls across the app pass the same hard-coded tag string, "OM_CEA63014_4", literally at every call site in HomeFragment, BaseAdsActivity, AdsFragment and probably elsewhere. Changing the tag, or giving a different build its own, means editing every call by hand, and a missed or mistyped copy silently splits the log output. The tag should come from one build-level place, so that every log line in these classes shares it and it can change in one spot without touching each call.

Right now HomeFragment logs caught exceptions with Log.e and a string literal as the tag. The catches cover a missing Google Maps app, the other intent launches that throw ActivityNotFoundException, and the RatingFragment show that can throw once fragment manager state is saved. BaseAdsActivity and AdsFragment use the same literal in their Log.d calls for ad loading and fallback. Nothing ties these copies together. They match only because someone typed the same string each time, and that is the whole problem.

I want to take the tag from BuildConfig. There it can be set per build type or flavor in the Gradle config, and the compiler catches a bad reference where a typo in a literal would slip through. A private static final TAG in each class would be the obvious alternative, but it still leaves one copy per class. A shared constants class would also work, but it couldn't vary per build. BuildConfig is generated, so this only compiles if the Gradle build file declares a TAG field with buildConfigField. I need to add that field, set to the current value so logcat filters keep working, and check it covers every variant. Each file also needs an import of app.BuildConfig, because the fragments and activities live in subpackages.

Every replaced call keeps its message and throwable argument, so only the tag's source changes. Before I'm done I should grep for any remaining copies of the literal. There's no real behaviour to unit test here. The useful check is that every variant builds and that log output still carries the expected tag, for example by triggering the missing-Maps path and filtering logcat.